The app now has a "your account" screen whose layout, activity_your_account, is a data-binding layout, but the central data-binding mapper does not know about it. When the screen is inflated through DataBindingUtil, the mapper finds no entry for this layout. So the screen either fails or comes back without a binding, and its loading state cannot be bound. The mapper needs to recognise this layout the same way it recognises the other 89 layouts. Then inflating the screen returns its binding class, and looking the layout up by its tag resolves to the right resource.

DataBinderMapperImpl keeps a sequential internal id for each data-binding layout. The last one is LAYOUT_ROWSIGNUPHOME at 89. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those internal ids, and getDataBinder switches on the internal id. Each case checks the view's tag, such as "layout/row_signup_home_0", before it constructs the matching *BindingImpl, and throws IllegalArgumentException on a mismatch. A separate sKeys map resolves tag strings back to layout ids. The comment notes that SparseIntArray.get returns 0 for unknown keys, so activity_your_account currently maps to 0, meaning "not handled by this mapper". That is the whole problem: ActivityYourAccountBindingImpl exists, with a setVariable handling id 139 through setLoading, but nothing routes inflation to it.

The fix follows the existing pattern exactly. I import ActivityYourAccountBindingImpl and add LAYOUT_ACTIVITYYOURACCOUNT as the next id, 90. It has to be nonzero and must not collide with any existing constant. I register R.layout.activity_your_account in the lookup and add a switch case that accepts "layout/activity_your_account_0" and otherwise throws with a message naming the layout. I also add the tag-to-layout entry in sKeys. I considered reusing or renumbering ids, but appending at the end keeps every existing mapping untouched. Where the case sits within the switch doesn't matter, since dispatch is by constant, so I place it next to the row_signup_home case.

There are a few edge cases. The tag check accepts only the "_0" variant, which matches the other entries, so if the layout ever gets configuration-specific variants (land, sw600dp) they will need their own tag branches. An activity inflated with a wrong or missing tag gets the explicit exception rather than a silent null. The sKeys entry has to use the identical tag string, or getLayoutId(tag) will return nothing even though inflation works.

Elsewhere, the BR id 139 used by setVariable probably needs to match the generated "loading" BR field, and that still needs a look. The layout's root tag in XML must be "layout/activity_your_account_0". A test should inflate activity_your_account through DataBindingUtil and assert that the result is an ActivityYourAccountBindingImpl. It should also check that getLayoutId("layout/activity_your_account_0") returns R.layout.activity_your_account, that a bad tag raises the expected message, and that setVariable with the loading id returns true.